The SDK configuration types its `scheduler` and `timeSource` settings with placeholder types from an `unnamed` package. Those types do not match what the runtime actually consumes, which is a deadline scheduler and a monotonic clock. The config should expose the real types so that callers can supply their own scheduler and clock, and so that the runtime can use what they pass.

Right now `SdkConfig` and its `Builder` declare `scheduler` as `VariantDispatcher?` and `timeSource` as `FragmentLogger?`, both imported from `unnamed`. What those names mean is unclear. `RuntimeEnvironment` expects a `TimeScheduler` and `TimeSource` from the same package, which doesn't fit either. The fetch path needs something else: a `DeadlineScheduler` to expire each request, and a clock it reads with `now()`. Rather than wrap or adapt these odd types, I'll retype both the builder vars and the config vals as `DeadlineScheduler?` and `MonotonicClock?`. Because the values are copied from the builder once, the two sets of declarations have to change together.

Other code has to follow. `RuntimeEnvironment` should treat the scheduler as nullable. It should fall back to `MonotonicClock.DEFAULT` when no time source is set, and to `SdkLogger.DEFAULT` when no logger is set. Call sites that use `markNow()` move to `now()`. A test should check that an unset `timeSource` resolves to the default clock, and that a custom scheduler and clock passed through the builder are exactly the ones the runtime uses.